Item-crack particles still expect the old shadow-style renderer type, while item stack rendering (models, GUI drawing, glint and the item model mesher) now lives in ItemRenderer. The particle should take that renderer so the item-crack factory can build it from the same object that draws items, and the sprite stays consistent with item models.

All three SpriteTileParticle constructors take a ShadowRenderer. The only thing they use it for is textures.getItemModelMesher().getParticleIcon(item, meta), which picks the sprite. ItemRenderer is now the class for drawing item stacks, and it has getItemModelMesher() returning the ItemModel. It is no longer the dropped-item entity renderer. The new item-crack factory holds an ItemRenderer and passes it straight into the velocity constructor, so the parameter type here has to match. I could keep ShadowRenderer and adapt it in the factory, but that means holding two renderers that both wrap the same mesher. Changing the type is simpler.

This is a type change only. The chaining stays the same: the short constructor still passes meta 0, and the velocity constructor still scales the random motion to about 10% before adding the given velocity. Any other callers that pass a ShadowRenderer probably need updating too, and I should check for them. A test should confirm that a particle made through the factory gets its sprite from the ItemRenderer's mesher for the given item and meta, and that meta falls back to 0 when args has only the item id.